The Modbus alarm service still returns and builds streams with the project's older reactive types: its own observable, emitter and scheduler classes. Other alarm services and the shared alarm service contract are moving to standard RxJava 3, so this class no longer lines up with the interface it implements or with callers that chain RxJava 3 operators. The Modbus service should expose and use RxJava 3 observables, emitters and schedulers throughout. Active, history, detail and clear behaviour, threading, caching and error reporting must stay the same for callers.

Today ModbusAlarmService builds every result as an Observable2. The device queries (queryActiveAlarms, queryHistoryAlarms, clearAlarm) wrap callback-based AlarmManagerModbus calls in Observable2.create. They pass the emitter into callback handlers bound to a main-looper Handler, and those handlers store it as rx.Emitter. queryAlarmInfo reads metadata on Schedulers.io from the schedulers package. The history cache path hops back with uithread.AndroidSchedulers.mainThread(). The public overrides of AlarmService all declare Observable2 return types.

The need comes from the surrounding code. AlarmServiceImpl, AlarmServiceImpl2 and LiBatteryAlarmService are all moving to io.reactivex.rxjava3.core.Observable, and the AlarmService interface these classes implement probably changes with them. Once it does, this class stops compiling against its contract. AlarmServiceImpl chains onErrorResumeNext onto results that may come from these services, and that needs a real RxJava 3 Observable. So the fix is a type migration: swap the imports for RxJava 3's Observable, ObservableEmitter, Schedulers and the rxjava3 AndroidSchedulers, then retype the signatures and the factory calls.

I could keep a thin adapter that converts Observable2 to Observable at the public boundary. That would leave two reactive libraries living side by side in one class, and the callback classes would still depend on the old Emitter. A direct swap is simpler, and it matches what the neighbouring services are doing.

The operators I use map one to one. create, just, combineLatest, subscribeOn and observeOn keep their meaning in RxJava 3, so combineLatest still waits for both the device list and the metadata map. One catch with create: in RxJava 3 the lambda receives an ObservableEmitter, not a plain Emitter. That is why ActiveAlarmCallback, HistoryAlarmCallback and ClearAlarmCallback have to take and store ObservableEmitter. ClearAlarmCallback currently holds a raw Emitter, and I will keep it raw as ObservableEmitter rather than widen this change. The calls to ServiceErrors.errorResult and ErrorResponses.errorResponse now have to return RxJava 3 observables too, so I still need to check those helpers. Other implementers and callers of AlarmService also need a look.

There are edge cases in RxJava 3 semantics. onNext(null) signals a NullPointerException as an error there. If metadataSupplier.get().getAlarmInfo() ever returns null, queryAlarmInfo would signal an error instead of emitting. The same holds for a null device list passed through a callback. If a subscriber disposes before a main-looper callback fires, a later onError lands in RxJavaPlugins as undeliverable, unless the callbacks check isDisposed or use tryOnError. I should read the callback bodies for that. queryAlarmInfo and the history cache path emit without calling onComplete, and that stays as it is. getActiveAlarmCount and getAlarmMetaData still return null, and the int-seconds conversion for history dates is untouched.

Tests should pin down the following behaviour:
- queryActiveAlarms and clearAlarm produce an error result when connector.getProtocol() is null.
- getAlarmDetail emits a fail response when there is no metadata entry or no cause list.
- getActiveAlarm combines the device list and metadata into one response.
- A history request for a range the cache already holds is served from the cache on the main thread, without touching the device.

A further check should confirm that the result is an RxJava 3 Observable, so that AlarmServiceImpl's onErrorResumeNext fallback composes with it.